Tapping the delete icon on a filter record row should play the app's standard button click sound, like other buttons in the app, and then do what it always did. It should report that row's position with index 0 to the filter listener and refresh the list. At the moment the delete icon's click handler points at a listener whose name is unclear and which probably has no usable definition, so this path cannot be relied on. The same click sound handling should apply here as in the search adapters and the close button of the full-screen dialog.

In `onBindViewHolder` the adapter stores the row position on `deleteIcon` under `R.id.position`. It then attaches `new FilterRecordAdapter$1(this)` as the icon's click listener. The record name view gets an ordinary anonymous `View.OnClickListener`. The delete listener's name is unclear, and I can't find a class behind it in this file. I still need to check whether one exists anywhere else. The same kind of reference shows up in `SearchAnthorAdapter`, `SearchAdapter` and `BaseCloseDialogFragment`, so I'm treating this as one problem across those files and giving each the same kind of fix.

My fix is a named static nested class, `DeleteClickListener`, that holds the adapter. Its `onClick` carries `@MediaPlayApply(sounds = "btn_default_click_voice.mp3")`. The click body does not run directly. `onClick` builds a `JoinPoint` from a `JoinPoint.StaticPart` that is created once in a static initializer through `Factory`. It wraps the listener, the view and the join point in an `AroundClosure` subclass and links it into a `ProceedingJoinPoint`. It then hands that to `MediaPlayAspect.getInstance().playClickSound`, and the aspect decides when to proceed.

The simpler option would be an anonymous listener that plays a sound and then does the work inline. I'm not doing that, because the other listeners in this batch go through the aspect, and `playClickSound` expects a proceeding join point plus the annotation. Spelling the join point out explicitly keeps the sound behaviour independent of how the build applies aspects. It also keeps this adapter in the same shape as its siblings.

The annotation is read once by reflection from `onClick(View)` and cached in a static field. Two first clicks at the same time may both read it, but they get the same value, so that race does no harm. Anything thrown inside is re-thrown unwrapped through a small generic `rethrow` helper. That way, checked exceptions raised while the aspect proceeds don't get buried in a wrapper.

The body itself lives in a static `onClickAdvice`. It does nothing when `adapter.clickListener` is null. Otherwise it reads `R.id.position` from the clicked view, and only if that tag is an `Integer` does it call `onFilterSelected(position, 0)` and then `notifyDataSetChanged()`. A missing or non-Integer tag is ignored quietly instead of throwing on a cast. The closure's `run` must unpack its state in exactly the order `onClick` packs it: listener, view, join point. I'll document that on the closure class. The method signature registered on the static part names the nested class as `FilterRecordAdapter$DeleteClickListener` with a `View` parameter returning void, so it has to match the real method. Otherwise the aspect may log or match the wrong thing. The file also needs new imports for the aspect, the annotation, `java.lang.annotation.Annotation` and the AspectJ runtime types.

A test should click the delete icon on a row tagged with an Integer position, say 3. It should then check that `onFilterSelected(3, 0)` is called once and that `notifyDataSetChanged` follows. With a null `clickListener`, or with the tag missing or not an Integer, nothing should be reported and nothing should be refreshed. The test should also check that `playClickSound` receives an annotation whose `sounds` is `btn_default_click_voice.mp3`, and that this same annotation instance comes back on a second click. Finally, an exception thrown while proceeding should reach the caller as the same exception, not wrapped.